On the withdrawal history screen, the loading footer appears on a full refresh instead of while loading the next page. A failed request also escapes the load coroutine. The footer should show only when more rows are appended, and a failed load should quietly keep the rows already on screen.

The load function sets paginator.loading, reads paginator.version, and then makes the table footer visible when forceRefresh is true. That condition is inverted in spirit. The footer is the "loading more" indicator at the bottom of the list, so it belongs to the append path. A pull-to-refresh already has its own indicator. I am switching the condition to append. I am not keying it on the negation of forceRefresh, because the two flags may not be exact opposites, so using the flag that names the intent is clearer.

Inside the launched job there is only try/finally. Any network or parsing exception therefore propagates out of the coroutine and probably crashes the activity. I am adding a catch for Exception that leaves the current rows and paginator cursors untouched, so the next scroll or refresh can retry.

The job is cancelled when a newer request starts. CancellationException is also an Exception, so I rethrow it first to keep cancellation working. The finally block still clears loading and hides the footer in every case.

Tests should check three things. The footer appears only for append loads. A thrown error leaves the existing rows and end/start unchanged. A superseded job is still cancelled rather than swallowed.